This file imports DownloadHelper and ZDownloadAbility from the placeholder package unnamed. The app's real classes live in its own download and zdownload packages, so these references don't resolve and the file can't compile. It needs to point at the app's actual classes.

The file pulls in a long run of types from the package unnamed. Two of them, DownloadHelper and ZDownloadAbility, are really part of the app's own package tree: com.vallenix.android.zebraenglish.download and com.vallenix.android.zebraenglish.zdownload. So the imports point at the wrong location. I only want to correct those two. The rest, such as DownloadOption, ExtraConfig and ZBEasyDownloader, stay in unnamed for now, since at least ExtraConfig is meant to live there. Any code that uses DownloadHelper should work unchanged once the import resolves. I'm leaving a short note on that import saying it is the app's DownloadHelper object.

The sibling file DownloaderServiceApi has the same two imports and needs the identical two corrections. Its constructor also needs its ServiceLocator call to go through INSTANCE. Its router fallback needs to use findService instead of navigation. That leaves the unused ZebraRouterUtils.INSTANCE local redundant, so I'll drop it. The main check is that both files compile. It also matters whether calls on DownloadHelper need an INSTANCE qualifier if it is a Kotlin object. That still needs a look at each use site.